The Realm mapper no longer matches how foods, sources and recipes are stored. A food's type is not written as the stored type code. Its sources are looked up by an identifier the stored steps do not carry, so shipped foods lose their links to their sources. Reading a food fills the model in the wrong argument order. Recipe steps are still treated as one newline-joined string instead of the linked step records. Reading and writing must agree with the stored schema and the shipped data file, so foods, their sources and recipe steps survive a round trip.

Right now `toRealmFood` converts the food's type to a code and back with `EnumMappers` and passes the result to `setType`. `RealmFood` now keeps the type as a `typeCode` string, and the food repository filters on `"typeCode"`. So the mapper has to write that field through `setTypeCode` with the food's type. Leaving the old setter in place would leave `typeCode` empty, and filtering by category would find nothing.

The linking of sources is the real fault. For each source the mapper builds a throwaway `RealmStep` through `toRealmIngredient` and ORs together `"realId"` conditions from it. The importer, though, stores each source as a `RealmStep` through `setTitleWithText(text)` and `setDetailWithText(type)`, with no real id. I'll make `toRealmIngredient` build its step the same way the importer does, then query on `"text"` using `getText()`. That way the query matches exactly what was stored. Matching on the title or on an index would be possible too. But the text is the one value both sides produce from the `Source` itself, and the importer already passes the source's text through. When there are no sources, the OR group is skipped and the query stays unfiltered, so that guard has to stay. Two stored steps with the same text would both match one source. That is probably acceptable, since the text is what identifies a source here.

In `toFood` the `FoodItem` constructor is called as (id, type, description, category, month). The importer calls it as (from, type, category, id, to), so the current order is wrong. I'll pass `getMonth()`, the type decoded from `getTypeCode()`, `getCategory()`, `getId()` and `getRating()`, which match the new `RealmFood` fields. The boolean accessors are now `isSeasonal`, `isFavorite` and `isVegetarian`, so those calls change as well. A malformed link still only gets logged, and the food is still returned without it.

For recipes, `getSteps()` now gives linked `RealmStep` records instead of a string. So the model's steps become each step's `getTitle()`, in list order, in a list sized to match. That also drops an old quirk: splitting an empty string gave one empty step, and an empty list now gives none. Ingredients are still a newline-joined string split on `"\n"`, so that path and its comment about trailing empty lines stay. `published` still comes from the vegetarian flag.

Other places that call the old `addTitle`/`addText`, `setType`, `getSteps().split` or the `get`-style boolean getters still need a look. A test should store a food through `toRealmFood` and read it back through `toFood`, checking that month, type, category, id and rating come out in their proper slots. It should import data with shared sources and check that each food's `steps` holds exactly the steps whose text matches its sources. It should also check that a recipe's steps come back as titles in stored order, and that a food with no sources gets an empty list.